The native ad that the splash loads for the language selection screen never shows up there, and leaving the screen does not free it. The language screen should show the ad the splash prepared and release that same ad when it is done, so it neither goes to waste nor lingers.

Right now `LanguageSelectionViewModel` uses two different repository properties for one ad. `nativeAdLiveData` reads `adRepository.languageNativeAdState`, while `destroyNativeAd` reads `adRepository.languageNativeAd`. The splash now loads the language screen's native ad into `pendingInterstitial`, and `MainViewModel.adLoadingState` points at that slot. Neither of the current names reads from it, so the screen probably observes a slot nobody fills, and the destroy call clears something else.

I want both members to point at `pendingInterstitial`. That way the screen shows exactly what the splash stored, and the destroy call clears that same flow. I would rather do this than add aliases in the repository or copy the value between slots, because one shared slot cannot drift. The name `pendingInterstitial` is misleading for a native ad, but the repository's comment documents what it holds, so I keep it.

The slot is typed `Any?`, so the `as? NativeAd` cast still guards against a non-native value or null. Setting the slot to null after `destroy()` keeps the screen from rendering an ad that has already been released. Any other readers of the old names still need a look.

A test should pin down three things. A `NativeAd` placed in `pendingInterstitial` appears through `nativeAdLiveData`. `destroyNativeAd` calls `destroy()` on it. Afterwards the same flow holds null.